The code that schedules quartile and offset pings for an ad layout builds its triggers from a trigger type and a time-range type whose names say nothing about what they represent. Elsewhere the trigger kind is already called a media time range, and the range is a window measured against the ad's media time, but the class names give no hint of either. This makes the scheduling code hard to read and review. I want these types renamed so the scheduler says plainly what it builds, with no change in which pings fire or when.

Today the scheduler registers a trigger for each of the first-quartile, midpoint and third-quartile ping lists. It calls TimeRangeTrigger.create with an id from AdIdProvider.getTriggerId(TRIGGER_TYPE_MEDIA_TIME_RANGE), the ad's layoutId, and a TimeRange that starts at quartileOffsetMs(ad, n) and ends at 9223372036854775806L. The flags are true, false, true, true. The secondary quartile lists use TimeRangeTrigger.createDefault with the same id, layout and range. Further down, offset pings are grouped by offset. Each group gets a trigger built the same way, with the flags true, true, true, false, and the last group is flushed after the loop. Complete pings use LayoutExitedTrigger, and I am not touching that.

The problem is naming, not behaviour. The enum value already says TRIGGER_TYPE_MEDIA_TIME_RANGE, but the class is just TimeRangeTrigger. TimeRange is generic enough that a reader has to dig to learn that it is a window in ad media time, with an end so large it is never reached. I am renaming the trigger to MediaTimeRangeTrigger to match the enum, and the range to AdTimeWindow to say what it measures. The same cleanup is going on nearby. ToggleStateHolder, for example, drops its unclear processor type for an RxJava BehaviorProcessor.createDefault(false).toSerialized() and calls onNext.

I could leave the classes as they are and add comments at each call site. That spreads the explanation over eight places and fixes nothing for other callers. I could rename only the trigger, but then the window type stays a puzzle, and the two always appear together. So I am renaming both. I am keeping the factory names create and createDefault, their argument order and the meaning of each flag, so every call site changes only the type names. That keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour exactly the same. The 9223372036854775806L end, Long.MAX_VALUE - 1, and the comment about it must stay, since the windows are meant to be open-ended. The four flags differ between quartile triggers and grouped offset triggers, so I have to copy each set unchanged and not make them match. The triggers are keys in the triggers and grouped maps. If the renamed class's equals or hashCode differ at all from the old one, entries could merge or split. I still need to check that before trusting the rename. The grouped-offset loop relies on the queue being non-empty when it calls peek. The rename does not touch that logic.

Beyond this file, every other place that builds or inspects these triggers needs the new names. That probably includes whatever code evaluates media time against the window, and any code that unpacks the window's start and end. Imports and tests that refer to the old names need updating too. I will go through the project for remaining references, not assume this scheduler is the only user.

A test should pin down the triggers this method produces for an ad with all ping lists filled. It should check that each quartile trigger carries the media-time-range trigger id and the ad's layoutId. It should check that each window starts at quartileOffsetMs for the right quartile and ends at Long.MAX_VALUE - 1, and that the primary flags are true, false, true, true. Secondary triggers should use the default factory. For offset pings, pings that share an offset should land under one trigger with true, true, true, false, and the final group should be present. Complete pings should still map to a layout-exited trigger.